When the audit-trail screen gets a session-expired ("-1") or bad-request ("-2") status, it shows the message but then lists that status entry as an ordinary audit row. Status entries should only produce their message and never show up as audit rows.

In the response handler, the code checks whether the first entry's userId is "-1" or "-2". If so, it hides the progress dialog and calls showMessageAndNavigate. Nothing stops the handler after that. The listing block is guarded by response.length() >= 1 || sessionState == 0, and the array is non-empty there, so the loop always runs. The status entry is then rendered as an audit row. Changing that condition does not help, because length alone decides it and that guard is used elsewhere. The simplest fix is to return right after each showMessageAndNavigate call, which is the same fix the command screen gets. The JSONException path, where userId is missing, still falls through to listing as before. I also update the comment above the listing block.

I am not sure whether returning before the second check matters for "go_to_main" navigation. It probably leaves the activity, so stopping early is right. A test should feed a one-element array with userId "-1", and separately "-2", and assert that the message appears and no row is added. A normal userId should still list all entries.